When the merchant's tokenization callback answers only after the sign-in SDK's tokenization timeout has fired, the SDK tries to resume the sign-in flow a second time with the late id. The flow was already resumed with null by the timeout, so this second resume should not happen. A merchant that is slow to answer, for example because it waits on a network call, should see only the timeout error, and its late answer should be silently dropped. The timeout also should not be able to cancel, or be cancelled by, another flow's timer. A test should cover the late-answer case.

Today SignInController waits for the tokenization id inside suspendCoroutine. It schedules a TimerTask on a Timer stored in the controller's single timeoutTimer field. When the task runs, it cancels timeoutTimer, resumes the continuation with null and reports a KlarnaSignInError. The lambda handed to callback.onTokenization also cancels timeoutTimer, tracks the SIGN_IN_TOKENIZATIONID_RECEIVED analytics event and resumes the continuation with the id. Nothing stops both paths from resuming. If the merchant keeps the lambda and calls it after the timeout, the same continuation is resumed a second time, which a Kotlin continuation does not allow.

A second weakness comes from the shared field. Both paths cancel whatever timeoutTimer holds at the moment they run, not the timer of their own flow. If a second flow starts, it cancels the first flow's timer and puts its own timer in the field. A late answer from the first flow would then cancel the second flow's timer, and that second flow could end up with no timeout at all.

I plan to give each flow its own state. Each flow gets a local Timer, which is still stored in timeoutTimer so the field keeps the most recent one. It also gets an AtomicBoolean resumed. Both the timer task and the merchant's lambda cancel that local timer. Each resumes only if compareAndSet(false, true) succeeds, so whichever path arrives first wins and the other returns. The timer task returns before it builds and reports the error. I use compareAndSet rather than a plain flag because the timer fires on the Timer's own thread while the merchant may answer from any thread.

I considered keeping the cancel of the previous timer when a new flow starts, but I am dropping it. Each flow's timer is now private to that flow and guarded by its own flag, so cancelling it from outside would only stop a flow from ever timing out. A merchant that answers synchronously, inside onTokenization, still works. It resumes first, and the timer task, even if it ran, would lose the compareAndSet. The late answer still cancels the already-cancelled timer, which does no harm, and it still tracks the received analytics event before the guard. That behaviour needs a separate look.

For the test I am widening the tap helper with an optional tokenizationCallback that is passed to KlarnaSignInButton. I am also moving the receiver declaration into a helper so the new test can reuse it. The test taps with a payment scope and a merchant that only stores the lambda. It asserts that KlarnaSignInErrorTokenizationCallbackTimeout appears among the reports. It then invokes the stored lambda with a late id. That call must complete without trying to resume the flow again. Today it would fail with a second resume.